The server's success code, 10000, is typed as a bare number in many activities, adapters and fragments that parse API responses. Each one repeats the meaning by hand. This is easy to mistype and hard to change. I want one shared, named definition of success that every response check uses, without changing behaviour.

In AgreementEntreActivity there are two success checks against the literal 10000. One is on a fastjson-parsed MeetingBean. That branch shows llContent and reads user_id and the other fields. The other is on an org.json "code" field. That branch reparses "data" and reads the title. Any other code leaves the screen as it was. The same literal appears in the wallet, meeting, follow, invite and crowds screens, so the rule about what counts as success is scattered. I'll point each check at a shared Constants.SUCCESS in vc.cn.util and import it in every file that uses it. I'll keep the comparison forms as they are, the bean's getCode() in some places and getInt("code") in others. Then the behaviour is the same as long as the constant is an int equal to 10000.

I'm not wrapping this in a helper like isSuccess(json), because the files parse responses in two different ways. A simple named value fits both. The constant's type still needs a look. It has to be an int to compare with getCode() and getInt without any boxing surprises. A test should feed code 10000 and some other code to each handler. It should check that only 10000 fills the content, as happens today.